Saving an image can go wrong without the user noticing. The save-image permission callback reacts to permission answers meant for other features, which shows a wrong "权限不足，保存失败" message. A file or IO error while writing is only logged. Users should be told when a save really fails.

Today the observer's onRequestPermissionsResult handles every permission result that reaches the activity. Several features register their own observers: ChooseImageFunc for the camera and ObserverShot for screenshots. So when another feature gets its answer, this handler still runs and may show the "权限不足，保存失败" toast. It may also start a save nobody asked for. I am returning early unless requestCode equals SAVE_IMAGE_CODE. I am not trying to work out whose request it was from the permissions array, because the request code is the one thing that reliably marks it as ours. The sibling observers get the same guard with their own codes.

In the write path, FileNotFoundException and IOException are caught and only logged, so a failed save looks the same as a success. I am adding a "保存失败" toast to both catch blocks, using the same context and LENGTH_LONG as the existing toasts. This code probably runs on the UI thread, since the other toasts are shown the same way, but that needs checking.

A test should check three things: a result with a different request code changes nothing, an empty grant array with SAVE_IMAGE_CODE still shows the permission toast, and an unwritable path shows the failure toast.